The circular timer screen refers to its base class, the up-navigation helper and the toolbar and action bar calls through short, unclear names such as `aa`, `an`, `a(...)` and `d().a()`. These do not match the standard support library, and nobody can tell what they do. The screen should use the normal support library API, like the other screens that are built on `AppCompatActivity`. Its behaviour must stay the same: the toolbar acts as the action bar, the up arrow shows, and pressing it goes back to the parent screen.

Right now the activity extends `aa` and imports `an` from the v4 package. In `onCreate` it passes the toolbar to `a(toolbar)`, asserts that `d().a()` is not null, and then calls `d().a().a(true)`. In `onOptionsItemSelected`, the home item calls `an.a(this)`. From where and how they are used, these names probably mean `AppCompatActivity`, `NavUtils`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, plus `NavUtils.navigateUpFromSameTask` for the home case. New screens such as `ResultadoPagerActivity` and `MainActivity` extend `AppCompatActivity` and call `setSupportActionBar`. `ResultadoPagerActivity` also starts this screen through `CircularTimerActivity.createIntent`, so this class has to compile against the same library. I am changing only the names, not the logic. Wrapping or reworking the toolbar setup would add risk for no gain.

I keep the existing assert and the null check on the action bar as they are, so nothing changes there. Up navigation through `NavUtils` depends on a parent activity being declared for this screen. That declaration still needs a look, because otherwise the home press will not find a parent. The rest of the class, including the save-timer branch, should already use readable names, but I will check it for other unclear calls. A test should confirm three things: the toolbar becomes the support action bar, the up affordance is shown, and selecting home returns to the parent screen.